The country-code picker held by RegisterActivity, RetrievePasswordActivity, EditPhoneActivity and LoginActivity sits in fields named agreementHelper or phoneRequestHelper. These names don't say what the field holds, and they differ between screens. The picker field should have one clear name on every screen, so it is easy to find and read.

Today RegisterClickListener's case 1 creates a CountryCodeDialogFragment into activity.agreementHelper when that field is null. If it isn't already showing, the listener attaches a CallbackDispatcher(10, activity) and shows it. The same pattern appears under other names in the other screens: phoneRequestHelper in EditPhoneActivity and LoginActivity, and agreementHelper in RetrievePasswordActivity. Nothing about the picker involves agreements or phone requests, so the names mislead whoever reads the click listeners. I'm renaming the field to countryCodeDialog on all four activities rather than only on this one, so the name matches everywhere. While I'm at it, I'm giving the vague loginRequestHelper and the ActivityCallback fields clearer names too.

Behaviour stays the same. The null check, the isShowing/p() guard and the dispatcher kinds stay as they are. Because these are public fields, every reader has to follow the rename: the click listeners, comments that mention the field, and CountryCodeDialogFragmentTest, which reads the field from LoginActivity. Other users of the old names still need a search. The existing test, which taps ll_phone_code and waits for the dialog, is enough to pin down that the picker is still reachable through the new field.